The base fragment and the reminder and app utility helpers now expose their accessors differently, and the fragments that schedule reminders, show the toolbar or read the stored user no longer match them. Sign-up, login, settings, customize and reminder setup need to build and behave as before: same toolbar setup, same reminders scheduled, same preferences read.

Today SignUpFragment reaches the toolbar through getToolbar() in initViewObjects, and schedules goal alarms and daily reminders through ReminderUtil.remindUtils.setReminder. Sibling fragments do the same and also call getAppPreference() and AppUtil.setNeedToShowReview(false). The helpers behind these now present the toolbar and app preference as properties, the review flag as a settable property, and the reminder singleton through a getRemindUtils() function. So every caller has to follow the new shape. I switch to toolbar?.let, appPreference, AppUtil.needToShowReview = false and ReminderUtil.getRemindUtils(). Wrapping the old names in aliases would also work, but it keeps two ways to reach the same object, and the callers are few.

Nothing about behaviour should move. The setReminder arguments stay the same: goal alarms still pass false, reminder setup still passes true in its loop, and alarm ids stay 1000 + index. The null-safe toolbar access and the !! on readUser() stay as they are. Further files probably call the same accessors and still need a look. A test should check that sign-up and login schedule the same goal and reminder alarms, with the same ids and flags, as before.